The logout task inside MainMenuPopup holds its weak reference to the activity in a field named `activitys`. The name reads like a plural and a typo. It also breaks the `m`-prefix convention that the neighbouring `mLoadingDialog` field follows. The field should get a clear, conventional name so the class reads consistently. Behaviour should stay exactly the same: no change to logout, the dialog, or cache clearing.

LogoutTask is a static nested AsyncTask. It keeps a `WeakReference<Activity>` named `activitys`, set in the constructor. onPreExecute, doInBackground and onPostExecute each call `.get()` on it and bail out when the activity is null or finishing. The only problem is the name. It suggests a collection, it is misspelled, and it sits next to `mLoadingDialog`, which uses the member prefix. I'm renaming it to `mActivity` to match that prefix. Dropping the prefix and calling it `activity` is the other choice, but each callback already declares a local `Activity activity`. A field with that name would invite confusion with the local or shadowing mistakes, so `mActivity` keeps the two clearly apart.

The field is private to the nested class. The constructor and the three callbacks should be its only uses, but I'll still search the file to confirm nothing else touches it. The null and finishing guards, the early `return false` in doInBackground, and the `isClear` preference read stay untouched. Nothing new needs a test. Existing behaviour around logout with and without cache clearing should simply keep working, and a compile confirms the rename is complete. I'm doing a similar naming cleanup elsewhere in the same pass.